HttpRxSingle tells its progress dialog handler to show or dismiss the dialog by sending the bare numbers 1 and 2. Readers have to know what those numbers mean, and nothing keeps them tied to the handler's own message codes. The show and dismiss calls should state their intent plainly while behaving exactly as before.

Right now showProgressDialog sets the message on mProgressDialogHandler and then sends obtainMessage(1). dismissProgressDialog sends obtainMessage(2) and then nulls the handler, so dismissal happens once and no later show can follow from this observer. The literals only work because the handler's dispatch probably treats 1 as show and 2 as dismiss. HttpRxObserver has the same literals and even a comment explaining them, which shows how little the numbers say by themselves. I'm going to refer to named codes on ProgressDialogHandler, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, in both classes.

I prefer constants on the handler to private constants in each observer because the handler owns the switch on what.what, and a single definition can't drift away from it. I still need to confirm that those constants exist on ProgressDialogHandler with the values 1 and 2 and that its handleMessage switches on them. If they differ, behaviour changes without any warning. The null checks and the one-shot nulling stay exactly as they are. A test should check that show and then dismiss still show and then hide the dialog, and that calling show after dismiss does nothing.